The activity result factory is still wired with the container listener as its third dependency. The module's result-factory provider now needs the player's result builder in that slot, so the generated factory no longer matches it. Make the factory accept and pass the player result builder, so the result factory gets built from the session, the courier and the result builder.

Right now ActivityResultFactory.get() takes three providers, casts the third to Container.Listener, and hands it to the static provideResult. That method forwards it to module.provideResultFactory and null-checks the result. Since ExtendedPlayerViewModelModule.provideResultFactory is meant to take a PlayerResult.ResultBuilder as its third argument, the listener type here is simply wrong. So I swap the import for x0.PlayerResult, change the cast in get() and the parameter type of provideResult, and update the class comment so it says "result builder". I keep the provider order and the create signature as they are. The casts follow that order, so if the providers get swapped when the factory is wired, it will still fail with a ClassCastException at get() time, not during wiring.

Other places still need a look. The module method signature itself has to change. Whatever binds provider3 in the component has to provide the result builder and not the listener. Any other caller of provideResult probably needs updating too. A test should check that provideResult passes the builder instance through to the module, and that a null from the module still throws NullPointerException.